Presenters across the passenger screens build their intent streams through a binder class that lives in several different Intents holders. These holders sit under different packages and expose differently named methods. We want every presenter, including the promos one, to use one shared binder from the presenter base package, so intent wiring is consistent and the old holders can go away.

Right now PassengerPromosPresenter imports Intents from app.taxi.core.mvp.intents. It creates an Intents.IntentBinder with PromoAction::new, binds itemBinding to EXIT and selectionBinding to ADD_PROMO, and returns buildIntents(). Other presenters reach for Intents under app.taxi.core.ui.intent or app.taxi.common.ui.intent. Some of them call bind/build/sources/bindDialog, others call bindIntent/buildIntents/intents/bindTitle. The consolidated binder is BasePresenter.IntentBinder. Its names are bindIntent, buildIntents, pendingIntents and bindList. In this file I only swap the import and the type. The method names it already uses match the new binder. CollectionUtils also moves, from app.common.support.extensions.collections to app.util, so that import changes too.

I could leave thin aliases in the old Intents packages. But that would keep several names for one concept, which is the very thing we are removing. Every caller has to move anyway, so the other presenters need their method renames in the same pass.

A test should check that EXIT and ADD_PROMO still come out of the promos presenter's intent stream when their bindings fire. Whether the old package can be deleted still needs a look for remaining users.